The row-by-row text editor behind the per-row editor action listener only works when the rows sit in an activity. The rows now need to live inside the text-field dialog. There, "next" should move focus to the following row's field, and "done" should hand the edited strings back through the dialog. The activity's screen no longer drives the rows.

Right now RowEditorActionListener holds a RowEditorAdapter and reaches through owner.activity for two things. On IME_ACTION_NEXT it uses the activity's recyclerView to find the view at position + 1 and focuses its et_row_single EditText. On IME_ACTION_DONE it calls activity.onEditorDone(). That ties the listener to one host activity, so it can't serve rows shown in TextFieldDialog. The dialog's rows are backed by TextItemAdapter, which keeps the RecyclerView it is attached to and a reference to the dialog.

I'll switch the owner type to TextItemAdapter. NEXT will then look up the next row through owner.recyclerView, and DONE will call owner.dialog.sendEdits(). NEXT still returns true even when no next row is laid out, which keeps today's behaviour. One thing to watch: recyclerView is only set in onAttachedToRecyclerView, so it would be null if an action fired before attach. That probably can't happen while a row is being edited. RowTextWatcher has to move to the same adapter and to TextInputViewHolder too. A test should check that NEXT focuses the following row's field and that DONE calls sendEdits.